When the fragment reconnects without a saved password, it logs in with a hard-coded fallback password instead of an empty one. When the fragment unbinds from the XMPP service, it also stays registered for connection status updates. Both should be fixed so login uses only stored credentials and a detached fragment no longer receives callbacks.

On the reconnect path, XmppBaseFragment reads USER_ACCOUNT and PASSWORD through PrefUtils.getString. For the password it passes a literal non-empty default, so a user with no stored password is silently logged in with that value. The default should be the empty string, matching the account lookup. Then xmppService.Login receives exactly what was saved, and any failure surfaces as a real login failure.

In unbindXMPPService, the fragment calls unbindService, but the service still holds the fragment as its connection status callback. That probably keeps the fragment reachable after it is gone and lets status changes touch a detached view. I call xmppService.unRegisterConnectionStatusCallback() before unbinding, guarded by a null check because the service may never have connected. It sits inside the existing try, so an unbound case is still only logged. A test should confirm the fragment gets no status callbacks after unbinding and that an empty stored password is passed through unchanged.